The adapter calls in the generated GraphQL operation classes use single-letter names like Adapters.a, b, c and d, so nobody can tell which adapter does what. Every use should name what it handles (string, int, boolean, object, nullable, list), so that serialization code can be read and reviewed without guessing.

GalleryDetailQuery builds its response adapter with Adapters.c(GalleryAdapter4, false). It writes legacyId with Adapters.a and wraps the photoImageSizes elements in Adapters.list(Adapters.b). The comment already says the elements use the integer adapter. The letters also change meaning with how they are called. In other files, Adapters.b as a function wraps a type in nullable and Adapters.a(...) builds a list, while Adapters.a and Adapters.b as plain values are the string and int adapters. So a reader has to work out each letter from where it sits.

I'm switching these to the descriptive members: obj, StringAdapter and IntAdapter. The present/nullable/list wrapping and the Present check stay the same, so the JSON written doesn't change. The same rename has to reach every other operation and response adapter in the same pass, with BooleanAdapter, NullableBooleanAdapter and nullable where those appear. If the pass misses a caller, the build will probably fail. A test should check that serializeVariables output for a present and an absent photoImageSizes, and the parsed response, match what they were before.